The members injectors, starting with GuangZhouDanBianActivity_MembersInjector and its siblings for other screens, are typed against the unclearly named interfaces abc.wa.a and abc.za.a instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into a normal Dagger setup. They should declare themselves as ordinary Dagger members injectors fed by standard providers.

Today GuangZhouDanBianActivity_MembersInjector implements abc.wa.a<GuangZhouDanBianActivity>. It holds its presenter source as abc.za.a<GuangZhouDanBianPresenter>, and both the constructor and the static create factory take and return those same types. The names say nothing. From how they are used, the first probably plays the role of dagger.MembersInjector and the second the role of javax.inject.Provider. I plan to write the real types, dagger.MembersInjector and javax.inject.Provider, as fully qualified names in the implements clause, the field, the constructor parameter and the create signature. The field name and the constructor body stay as they are. I can't see the injection body from here, so I still need to check that it uses only the provider's get and matches MembersInjector's injectMembers.

Fixing only this class would leave the code mixed. The sibling injectors need the same treatment: WuHan, WuXi, LossQueryList, Shopping, MineFragmentNew, Out and the HomeTicket ones. Some of them import abc.wa.a directly, so those imports have to change too. I also need to find where create is called, probably in the component, and make sure it passes javax.inject.Provider instances. A compile of the whole module is the main check. A small test should show that injecting a GuangZhouDanBianActivity sets its presenter from the provider.